The All Train Stations screen shows a spinner that stays until the first timer tick fires or the user pulls to refresh, so opening it leaves people staring at a spinner for no reason. It should fetch stations and their first arrivals as soon as it opens and drop the spinner once they arrive. Also, if someone leaves the screen before that first load finishes, it must not go on to start a refresh timer. Such timers keep polling for a screen nobody can see.

Today the all-stations screen waits for the first refresh tick, or for a pull to refresh, before it asks for arrivals. The current test even asserts that "AIRPORT STATION" is absent right after opening and that it is still absent once the refresh timer exists. I want the screen to kick off its first fetch on appear. The spinner then clears as soon as the stations and their first arrivals arrive. The timer is only for later refreshes, and the pull to refresh stays as it is.

The risk of loading on open is that the timer probably starts once the first fetch completes. If the user taps Back while requests are still in flight, the reply lands for a screen that is gone, and a timer could start anyway and keep polling. So the timer start has to check that the screen is still showing once the fetch comes back. The same race likely exists on the live map, the route and stop screens, and the bookmark boards, so those get the same guard and matching tests.

For the tests, the existing test becomes "loads on opening": wait for "AIRPORT STATION" with no refresh call, then check the 10 stations and the search. In the timer test, I drop the assertion that the stations are absent before the 18000 ms tick. A new test first lets timers left by screens from earlier tests settle and records their keys. It then opens and leaves the screen while StandInServer holds requests, settles again, and asserts that no new timer ticks appeared. The tests need a real-time settle helper on Screen, because replies come back on other threads.